When an operator belongs to more than one of the groups used to filter the operation log, each of that operator's log rows comes back once per matching group. The paged total is inflated, and the page contains duplicate rows. Filtering by a group list should return each log row once, and the total should match the number of distinct rows.

In UserOperLogDao, the paged count and list queries, and their archive-table variants, add a comma join to USER_GROUP_MAP aliased ugm whenever a groupId or groupIdList is set. getWhereSql then ties a.OPERATORID to ugm.USERID and restricts ugm.GROUP_ID to the single id or to the list. With a list, a user mapped to two listed groups produces two joined rows per log entry, and both the count and the page include each of them. The update path already uses correlated exists subqueries for this reason. I will use the same form here: getWhereSql emits exists(select 1 from user_group_map ugm where ugm.userid=a.OPERATORID and ugm.group_id in (:groupIds)). The single-group case gets the same treatment, so the where clause no longer depends on a join being present. That lets me drop all four conditional "USER_GROUP_MAP ugm" appends. If I kept them, the outer ugm would create a cross product. Adding DISTINCT instead would hide the problem in the list query and still leave count(*) wrong.

The test maps OP to two groups, writes one log, filters by both groups, and expects total 1L and a single result row. Teardown has to remove OP's USER_GROUP_MAP rows. The login-history service probably has the same issue, so its tests get a matching case for USER3 in GROUPB and 111.